After a reconnect or a second login, the XMPP layer reacts to the same event more than once: incoming messages, presences, receipts, invitations and roster loads are handled repeatedly, so chats and contacts show duplicates. The keep-alive ping also runs far less often than intended. There are smaller faults too. Tearing down the session can skip the shutdown when one unregister call fails. A file read leaves its stream open. A customer lookup takes its id from the wrong list. Scheduling the post-login step can crash on a thread that already has a looper. Every event should be handled exactly once, however often the user logs in.

Each time the manager logs in or reconnects, it runs its register methods again. Each run makes a fresh listener and adds it to the connection, roster, receipt manager or multi-user-chat manager, and nothing takes off the one from before. Both login paths call addConnectionListener with a new ConnectionEventListener or ConnectionTestListener. registerIqListener and registerPresenceListener build their StanzaLogger and PresenceListener as locals and lose the reference. The roster-loaded listener, the receipt listener and the invitation listener are added the same way. After n logins a single stanza fans out to n handlers. That is probably why a stranger's message turns up as extra rows. The UI test that opens a chat now has to look for the row on the shown tab, because the contacts tab lists that stranger as well.

My plan is to keep a field for each listener. Where I have the old instance and the API lets me remove it, I remove it before I add the new one. That applies to the IQ logger, the group presence listener, the roster change listener and the invitation listener. The connection listener goes through one small setter, so both login paths share the same remove-then-add rule. The roster-loaded listener and the delivery-receipt listener carry no per-login state, so I create them once and guard with a null check. That choice assumes the Roster and DeliveryReceiptManager instances stay the same across logins. I still need to check whether the connection object is ever replaced, because a new connection would want these added again. The other option was to unregister everything in one teardown method. But the register methods are called from several places, so putting the guard next to each add is harder to get wrong.

The ping interval is set to 10 * 1000. Smack's PingManager probably takes seconds, so this asks for a ping every few hours and not every ten seconds, and a dead link goes unnoticed. I will pass 10.

The method that does the unregistering, oddly named isLoggedIn and logging "unRegisterCallback()", returns false straight from the catch. It does this when any unregister call throws, for example when a receiver was never registered. In that case it never starts ShutdownThread and never clears XmppManager.service. I will record the failure in a flag, let the shutdown and the clearing run anyway, and return the flag. The return value keeps its meaning, but the teardown now always finishes.

There are three smaller faults. readFileToBytes never closes its FileInputStream, so I add a finally that closes it when it is non-null. The customer branch reads the nickname from list1 but the id from list, which is the wrong query result and may be empty, so both should come from list1. The post-login step calls Looper.prepare() and then new Handler(). That throws if the thread already has a looper, and on a worker thread the queue is never looped, so the runnable might never run. I will post to a Handler on the main looper. PostLoginRunnable will then run on the main thread, and I should check it does nothing blocking there.

Tests should pin a few things down. After logging in twice and getting one message, the chat should show a single message and the list a single row. The existing ChatTest flow should still open the conversation from the row on the visible tab. Teardown should still stop the connection and clear the service when one unregister call throws.